The generated binding classes, starting with ClickableItemBinding2, call a static helper named m0 on ViewDataBinding and read or write a model field called viewModel. The base binding classes probably expose these as mapBindings and mViewModel, so these classes fail to compile. They should use the real names so the medal row binds its icon, title and click listener again.

Right now ClickableItemBinding2's public constructor fills its bindings array through ViewDataBinding.m0 with a slot count of 3. executeBindings copies this.viewModel into a local, and setViewModel assigns this.viewModel before it sets the dirty flag. The same pattern of m0 plus a bare viewModel field shows up in InfoItemBinding, SimpleLineItemBinding2, CommentItemBinding, CalendarActivityBinding and others. So this is a naming mismatch across all the bindings, not something that only affects this file. I think the data binding runtime names the helper mapBindings, and the generated parent, ItemMedalLevelBinding, probably declares the variable as mViewModel. Both still need checking.

I will rename the call sites and field accesses rather than add wrappers or shadow fields in each subclass. A private viewModel field in the subclass would keep the data apart from the parent's field. Everything else stays as it is: the slot count 3, the dirty mask 3L, setting flag 1L, and the null-model path that clears the listener. The unshown binding files need the same sweep. A test should inflate the row, set a MedalItemHolder, and check that the title, icon and listener appear, then set null and check that they clear.